The cluster item renderer's overrides of onBeforeClusterItemRendered and onBeforeClusterRendered take nullable parameters. This probably no longer matches the base renderer's signatures after the clustering library update, so the code fails to compile. The overrides should accept non-null arguments so the map clustering builds and keeps rendering markers as before.

VZCItemRenderer overrides onBeforeClusterItemRendered with a nullable VZCClusterItem and MarkerOptions, and onBeforeClusterRendered with a nullable Cluster<VZCClusterItem> and MarkerOptions. The bodies guard against null; the cluster path checks markerOptions != null before setting the icon, and the item path's comment says nothing is set when either argument is null. The likely cause is that the clustering library the project now uses declares these callbacks with non-null parameters. An override whose parameter types differ only in nullability then no longer matches, so compilation breaks.

The smallest fix is to drop the question marks on all four parameters. The existing null guards can stay for now. They become redundant, and the compiler will probably warn about them, but removing them and the now-stale comment is cleanup I can do separately. Other overrides in this class, such as shouldRenderAsCluster or onClusterItemRendered, still need a look in case they have the same mismatch. A compile check is the main test. A simple rendering test that confirms the icon is still set on cluster markers would also be useful.